The theme wizard pages use misleading names. DistributionPage's constructor calls its third, fourth and fifth arguments topHeight, left and right, and sibling pages use different, conflicting names for the same arguments. A local variable holding the default rounding index is called rowCount, and the feature layer is held in a variable called fLine. Readers misread what these hold. I want names that say what each value is, with behaviour unchanged.

DistributionPage's constructor takes (id, title, topHeight, left, right) and passes them straight through to the ThemeWizardPage constructor in that order. ValueSelectionPage and ThemeTypePage2 use the same names. ThemeTypePage calls the same slots posInWizard, prevPage and nextPage, so the pages disagree even on which string is the next page. I'll settle on buttons, nextPage and previousPage, which probably match what the base constructor does with them. That needs a look at ThemeWizardPage before I commit to the order. Because the arguments are only forwarded, renaming them cannot change behaviour. The same holds for the two locals. rowCount is really the combo's default selected index, the third item from the end or 0, and it is easily confused with the setMaximumRowCount call just below, so it becomes defaultIndex. fLine is the FeatureLayer fetched from the wizard under "layer", which may not be a line layer, so it becomes layer.

I'm renaming rather than restructuring the constructor, because every page subclass shares this signature and the callers stay untouched. The sibling pages get the same parameter names, and while I'm there the other misleading locals go too: ThemeTypePage's map parameter becomes wizard, r1 and r2 become startRendition and endRendition, and origValues becomes selectedValues. No test needs new assertions. The existing wizard flow should still pick the same default rounding index and still add the label theme to the layer's list during validation.